The in-app billing helper still declares error codes left over from the old billing flow: send-intent failure, subscriptions unavailable and invalid consumption. Nothing raises them anymore, so they mislead callers and maintainers. Drop the dead codes so the public error set matches what the helper actually reports.

IabHelper is now built around BillingClient and implements PurchasesUpdatedListener, and ITEM_TYPE_INAPP comes from BillingClient.ProductType. Three of its public error constants probably belong to the older intent-based API: IABHELPER_SEND_INTENT_FAILED (-1004), IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE (-1009) and IABHELPER_INVALID_CONSUMPTION (-1010). I believe nothing sets them anymore, but I still need to search the whole project first. Marking them deprecated would leave the same noise behind. Deleting them gives a compile error at any leftover use, which is what I want.

The other codes stay, and so do their values, from IABHELPER_REMOTE_EXCEPTION through IABHELPER_UNKNOWN_ERROR. I do not renumber them, so any stored or logged values keep their meaning. Any error-text mapping, such as a message table indexed by code, probably still has entries for the removed codes and needs a look. The main check is that the project compiles. A test that the remaining codes map to the right messages would also help.